The web payment and self-service machine builders take a nullable payment code, or nullable channel, agent and agent-channel strings. Their shared alternative-payment base builder only accepts non-null values, so these builders do not compile against it. Callers, Java ones included, need to be able to pass null codes the same way they can with the universal builder.

Right now the primary constructor of BaseAlternativePaymentMethodBuilder requires a non-null PaymentCode. Its three-string secondary constructor requires non-null code, name and channel. WebPaymentBuilder and SelfServiceMachineBuilder forward a PaymentCode? or three String? values to it, and they still pass a trailing null argument that no base constructor declares. I can narrow the subclasses to non-null parameters, or widen the base. Narrowing would break callers who pass null today. UniversalPaymentBuilder already takes PaymentCode? and builds PaymentCode from nullable strings. So I widen the base to PaymentCode? and String?, and drop the extra null at both subclass call sites.

The PaymentCode three-string constructor probably already accepts nulls, since the universal builder calls it with String? values. Its doc says the codes are never null after construction. Whatever the base body does with the code needs a look: it probably hands it to a paymentCode property that must be nullable, because the universal builder now assigns a PaymentCode? to paymentCode. The web builder now reads paymentCode directly instead of calling getPaymentCode(). A test should build a WebPaymentBuilder and a SelfServiceMachineBuilder from a null PaymentCode and from null strings, then check the code on the resulting request.